The Agenda window test does not check what happens when a user taps a row of the agenda loop that has no actuaciones for its period. It should pin down that the app shows the message "No hay ninguna actuación en este período" and lets the user dismiss it.

The test currently selects "Por Terminar" in the agenda choice. The loop content then reads as agenda(new int[]{2, 0, 0, 0, 1}). Next it goes straight to "Conectar a Gmail" and checks that the Gmail connection window's activity is the current one. Nothing covers tapping an entry in mWD_LOOP_Content. So the path where a period has a zero count and the app has to tell the user there is nothing to open is untested.

I tap row 2 with Hote.toucher, since that period's count is 0 in the expected array. I assert that mensaje() returns the exact Spanish text, then answer the dialog with DialogInterface.BUTTON_POSITIVE. The dialog has to be closed before the Gmail step, so that step still finds the right activity. Whether rows are indexed from 1 still needs a check in Hote.toucher, so the tap surely lands on an empty period. A tap on a non-empty row would probably open another window and is not tested here.